When I tap send on the invite-players screen, the players I picked in the buddies tab and the all-players tab are often not sent, especially after the activity has been recreated. Every selection made on both tabs should be collected and sent.

In the action_send branch of onOptionsItemSelected, the code asks mSectionsPagerAdapter.getItem(1) and getItem(0) for the fragments and reads getSelectedList() from them. For a FragmentPagerAdapter-style adapter, getItem is the factory method. It probably builds a new AllPlayersFragment or SelectMyBuddiesFragment each time it is called. Those new instances were never attached, so their selections are empty or null, and the user's picks live in the fragments the ViewPager actually shows. The null checks then just skip them. This is worse after a configuration change, when the FragmentManager restores fragments without going through getItem at all.

Calling instantiateItem(mViewPager, position) returns the fragment already tied to that page, looking it up by tag, so the casts land on the live instances. I'd rather do this than keep my own fragment references, which go stale on recreation. Index 1 stays AllPlayersFragment and index 0 stays SelectMyBuddiesFragment, so the casts stay correct. I should check whether getItem is called anywhere else. A test should select players on both tabs, rotate, and confirm selectedList holds them all.